The library has two copies of the same helpers: one set in `com.quarinor.library.util` and one in `com.quarinor.library.utils`. The connectivity checks and toast helpers are each written twice, so fixes land in one copy and not the other. The connectivity and toast logic should live in one place only. Existing callers of the `util` classes must keep compiling and behave as they do now.

Today `util.NetworkUtils` is a lazily created synchronized singleton that holds the application context. Each call to `isConnected` or `isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo`, and a missing manager or null info counts as false. The `utils` package has a `NetworkUtils` with the same two checks behind its own `getInstance(Context)`, so the duplication is the whole problem.

I will make the `util` class a thin wrapper. It holds the `utils` instance and forwards both calls, so the public API (`getInstance(Context)`, `isConnected`, `isNetworkAvailable`) stays the same. Subclassing, as I do for `ToastUtils`, probably does not fit here, because the `utils` class likely keeps its constructor private behind `getInstance`. With the wrapper, `getInstance` returns a new object each time, so any caller that compares instances by identity would break; that still needs a look.

`util.ToastUtils` can simply extend the `utils` version. For that to work, `hideKeyboard` in `utils` must take a `Context` instead of an `Activity`, which keeps the old signature in `util` valid. A test should check that both `util` methods return the same result as the `utils` ones.